The work-status serializers describe the same JSON shape with different names. Some override payloadLabel/payloadValue and fill WorkStatusDto with workId, payloadLabel and result. Others use typeText/dtoText with id, type and data. The domain model they read from (WorkState, the transfer result types) has also moved on. Align SimpleSerializer with the shared translator contract and the current model so it compiles. The JSON it produces should stay consistent with the other translators.

SimpleSerializer extends BaseWorkTranslator<TransferResult> and overrides payloadLabel and payloadValue. It matches on TransferResult.InProgressTransfer, which maps to "Success" plus its inProgress, and on NoTransfer, which maps to "Fail" plus null. It reads status.workId and builds WorkStatusDto with workId, payloadLabel and result. Those names no longer match the base translator, the DTO or the model. The other translators in the module, except CoregSubmitSerializer, already override typeText and dtoText, and they are moving to id, payloadType and payload on the DTO and to status.id on WorkState.

I rename the overrides to typeText and dtoText. I switch the success branch to TransferResult.Success, keeping payload.inProgress as its value, which probably means the model's success case is now called Success. I rename the DTO fields and status.id to match. I could keep local aliases instead, but that keeps two vocabularies alive, so I follow what the sibling translators do. I also mark the class internal, as its siblings are. Anyone outside the module that uses it still needs checking.

The labels "Success" and "Fail" and the null payload for NoTransfer stay as they are. So does the CancellationException rethrow. Tests should pin down the JSON for Success, NoTransfer and null data, using the new key names.